The shared `AppConfig` accessor for the `ActionReporter` is called `getManager()`, and its backing field is called `manager`. Neither name says what the object does, which is report user actions. The accessor should be renamed to `getReporter()`, and every caller should use that name, so that the statistics code reads clearly.

Right now `AppConfig` holds a static `ActionReporter` in a field called `manager`. `getManager()` creates it lazily the first time it is called and returns it. Callers chain `.reportAction(...)` onto that accessor. In this activity that happens when a page is opened in QQ Browser and when a page is shared. Other callers are the download confirm callback, the settings share, and launch statistics, where `LaunchActivity` calls it through a `statistics` instance. The word "manager" hides what the object is for. I am renaming both the field and the accessor to "reporter" instead of adding an alias, so that only one name stays in use.

The rename leaves behaviour alone. The null check and lazy creation stay as they are, and every action constant and params argument is passed the same as before. I have to update every call site in one pass, because any caller still using `getManager()` will fail to compile. I should also search for direct references to the public `manager` field. The compiler is the main check here. A test could confirm that `getReporter()` returns the same instance on repeated calls.